The vehicle management page (车辆管理) no longer matches the shared code it depends on. Its calls into the API service, storage, formatting, toast, dialog and list utilities, the base fragment's title bar and event hooks, and its layout binding use names the rest of the project doesn't use, so the page doesn't build. Sibling car pages are being updated the same way. The page should keep behaving exactly as it does now: list trucks, open detail or edit pages by type, delete or transfer, set default, view drivers, and add a vehicle.

The truck list page does several things. It loads rows from the paged truck endpoint and parses the "pageList" string. It draws each row with type, size and full load weight. On a click it fetches full truck info by plate, then opens CarIDInfoFragment for type 0, CarIDInfoAddFragment for type 2, and CarIDInfoAddFragment2 for types 3 and 4. Rows also offer delete or transfer, set default, and a driver list. Every one of these paths goes through a shared helper, an ApiService.IGetService method or a BaseFragment override, and those names are out of step with the rest of the project. The sibling pages CarIDInfoFragment, CarDriverListFragment and CarIDCheckFragment need the same alignment.

The cause is naming, not logic, so I only want to rename calls and keep behaviour. For the API calls I'll use getPlateNumberList for the plate lookup, which CarIDCheckFragment already calls with a plate number. I'll also use deleteRelDriversTruck, defaultTruck and pageDriversTruck. For storage I'll use MMKVUtils.getInt2 with the same "isOwner" key and default 0. The name getInt2 is unclear, so I should confirm it returns the same Integer semantics before relying on the isOwner == 2 check. The formatters become Utils.toDisplayString and Utils.divideBy1000. The confirm dialog becomes Utils.showConfirm, and toasts become XToastUtils.showSuccessToast.

For page navigation, both openPageWithJson and startPage collapse into openPage overloads, and toJson becomes serializeObject. For the list, RecyclerViewUtils.setupDelegateLayout sets it up and updateListData loads it. The overrides become initTitleBar and registerEvents, and the binding ids become nextButton and statusView.

One point needs real care. The plate lookup now goes through getPlateNumberList, and in CarIDCheckFragment that endpoint's response is read for an "exist" flag. The success handler here reads a truck object out of the response, so I need to look at that parsing and confirm the truck JSON sits where this code expects it. If it doesn't, the row click silently opens nothing. divideBy1000 is another spot to check. The label says 满载质量(吨), which suggests the stored weight is in kilograms and the helper does the same conversion the old formatNumber did. I should verify that and not assume it.

I considered adding thin wrappers under the old names instead of renaming call sites. That would leave two vocabularies in the codebase while the other car pages move over, so renaming at the call sites is cleaner. The comment that mentions pageIndex should now say pageNum, since the field is passed to updateListData.

Behaviour to keep exactly as it is:
- The owner flag is still taken from storage, not from the response.
- Any type other than 0, 2, 3 or 4 still opens nothing.
- Types 2, 3 and 4 still pass "type" on.
- The toast still shows "转让成功" only when ownerMode is 2, and "删除成功" otherwise.
- Delete still does nothing when the dialog returns false.
- "0" or an empty value for type or size still shows the 未选择 placeholders.

A test should pin down this behaviour:
- Routing for each type value, including an unknown one.
- The toast text for both owner modes.
- The weight text for a known kilogram value.
- An empty pageList reaching the status view.
- A pull to refresh triggering loadData.
- The add button opening CarIDCheckFragment.